In the playlist setup of Radio262728, the local variable that holds the restored list scroll position is called scrollPos2. There is no first variable it could be the second of, so the suffix is confusing. It should get a plain descriptive name so the setup code reads clearly, with behaviour unchanged.

In this method the local scrollPos2 starts at 0. When a preferences object is available, it is set from PREF_LISTVIEW_INDEX, with a default of 0. If a layoutManager exists, that value is passed to scrollToPosition. The "2" suffix hints at a sibling variable, but this method has none. The neighbouring code has the same kind of numbered or generic names: item2, item1, playlistExpander2, p1, arg0, e1. Those are being renamed to names such as currentItem, resourceExpander, params, result and className, so this one should follow the same pattern.

I am renaming it to scrollPos. It is a purely local rename, so the declaration, the assignment and the scrollToPosition call are the only places to update. Before choosing the name I still need to check that no field or other local in this method is already called scrollPos, so nothing gets shadowed. Nothing about the logic changes: the null checks, the default of 0 and the auto-play handling below stay the same. No new test is needed beyond confirming the build still compiles and the restored scroll position behaves as before.